The licensing facade extension support class is unusable at the moment. Its static setup produces empty values for the message IDs, for the resource bundle name and for two entries of its string table, so loading the message bundle fails and no refusal message (already activated, already issued, copies exceeded, and so on) can be told apart or localised. Splitting a locale tag such as "en_US" also breaks it into single characters rather than its language and country parts. Subclasses need working message IDs, a bundle that loads and correct locale lookup.

The static initializer sets MSG_ID_ALREADY_ACTIVATED, MSG_ID_NUMBER_COPIES_EXCEEDED, MSG_ID_ALREADY_ISSUED, MSG_ID_ALREADY_DEACTIVATED and MSG_ID_NOT_PROPERLY_DEACTIVATED, all six entries of strings, RESOURCE_BUNDLE_NAME and res by passing an empty literal through decodeChars and decodeString. Empty input can only give empty output, so every message ID is the same empty string, and ResourceBundle.getBundle is called with an empty base name. That call probably throws MissingResourceException inside the static block, which would make the whole class fail to initialise. Every subclass would fail with it, before getLocalizedMessage is ever reached.

The fix is to give each of those calls its real encoded literal and keep the existing decodeChars/decodeString route. I don't want to switch some fields to plain constants while others still go through the decoder. Keeping one path keeps the initializer consistent. RESOURCE_BUNDLE_NAME and the name passed to getBundle must be the same literal, so the field reports the bundle that was actually loaded. strings[1] and strings[4] also get their values. strings[0], [2], [3] and [5] stay empty. I'll leave them alone here, but the places that read them still need a look to see whether an empty value is really what they expect.

getLocale has a separate bug. tag.split("") splits the tag between every character, so "en_US" becomes five one-letter pieces. The switch on array.length then probably lands in its default branch or builds a nonsense locale. Splitting on "_" gives one, two or three parts, matching the language, country and variant cases the switch is written for. A tag without an underscore still gives a single element and goes through the case 1 path. Trailing empty pieces are dropped by split, so a tag like "en_" behaves like "en".

Tests should check that the class initialises without throwing. They should check that res is non-null and that RESOURCE_BUNDLE_NAME matches the bundle's base name. The five message IDs should all be non-empty and distinct from one another. getLocale should return the right Locale for "en", "en_US" and a three-part tag. getLocalizedMessage should turn each message ID into text from the bundle rather than falling back to the raw key.